The documents tests check several PDF flows, but nothing checks the loan overview's disclosure link. A user who starts a loan request sees a sentence asking them to review the loan disclosures, and tapping it should open the disclosures PDF that the app's settings point at. We want a test proving that tapping the link really opens that PDF, so a regression gets caught.

DocumentsTest already drives the app through sign-in and row clicks, then uses pdfText() to assert on what the opened PDF shows, as the cash value quote test does. The loan overview link is different. It is a clickable span inside a sentence, not a row or a button, so clickText probably can't reach it: clicking the whole TextView won't fire the span. I'll follow the loan path: sign in as jsmith, wait for "Whole Life 100" in the policy list, open "Whole Life Legacy 65", tap "Request a loan", then "Get started". After that I wait for the full sentence "Please review the loan disclosures before you start your loan request."

Next I get the TextView through app.shownText(sentence), cast its text to Spanned, take the first ClickableSpan and call onClick on the view. This is what a tap on the link does, without depending on screen coordinates or layout, which Robolectric doesn't give us reliably. The sentence must contain at least one span, or indexing into the array fails. That failure is fine here, since a missing link is the regression we want to catch. I call app.idle() so the intent and document load can finish. Then I wait until pdfText() contains "Policy loan disclosures". This ties the link to the configured disclosures document and not just to any PDF. Three new imports are needed: Spanned, ClickableSpan and TextView.